Every time the model is loaded, the model asset's file descriptor and the input stream opened on it are never closed, so each load leaks handles. Loading the model should release both once the read-only mapping exists, and it should still return null on an IOException.

Right now loadModelBuffer opens an AssetFileDescriptor through view.openModelFd(), wraps its file descriptor in a new FileInputStream, and maps the asset's byte range read-only from that stream's channel. It never closes the descriptor or the stream, whether the mapping succeeds or throws, so every call leaks them. The simplest fix is try-with-resources over both objects. I considered calling close() in a finally block, but that is clumsier and easier to get wrong when close itself throws. A MappedByteBuffer stays valid after its channel and descriptor are closed, so returning the mapping from inside the block is fine. I'll leave a short comment saying so, so nobody "fixes" it back.

The catch of IOException still returns null. Now it also covers an IOException thrown while closing either resource. I need to check whether AssetFileDescriptor implements Closeable on the minimum API level the project targets. A test should confirm that the returned buffer is readable after loadModelBuffer returns, and that an IOException from openModelFd still gives null.